Two tests in VisitorWebViewFragmentTest both open the login page in a visitor web view fragment and feed an SSL error to its web view client. Each one spells out the same setup by hand: it builds a fake error handler that records whether it was told to proceed, finds the web view, and makes the call. The copies hide what each test is actually about, and adding more certificate-error cases means pasting the block again. I want these tests to share that setup so each one reads as the error it sends and the dialog and outcome it expects, with no change to what is tested.

Right now sslErrorLetsTheUserContinue and the hostname-mismatch test each call show(WebViewFragment.BROWSE_URL_LOGIN, null). Each makes a one-element boolean array and an anonymous SslErrorHandler whose proceed() sets that flag. Each then calls onReceivedSslError on web(fragment).getWebViewClient(), passing the view found by R.id.web_view. The only real difference is the SslError they build: SSL_UNTRUSTED with serverCertificate[0] in the first, SSL_IDMISMATCH with the trusted certificate in the second, both for deviceUrl() + "/login". Everything around that call is identical.

I'll pull the shared part into a private helper that takes the SslError, does the show, handler and dispatch, and returns the boolean array. The tests then check proceeded[0] as they do now. Returning the array instead of a plain boolean matters. Proceeding happens later, when the dialog's positive button is clicked, so the caller has to read the flag after that click. A boolean captured at return time would always be false. I'm not passing in a handler or a fragment either, because neither test needs anything other than the login page and a recording handler. A small javadoc will say that the flag turns true if the handler proceeds.

The order of steps inside each test stays the same. The first test still does its get(deviceUrl() + "/login", null) before the fragment is shown. The second test still finds its trusted certificate and asserts it is not null first. Only then does it build the error and hand it over. The dialog lookups through ShadowDialog.getLatestDialog(), the message-prefix checks, the button click, and assertFalse(proceeded[0]) in the mismatch case all stay as they are. Nothing outside this test class needs to change. The point to confirm is that both tests still pass with the same assertions, since their behavior must be unchanged.